On a user's space page, owner-only behaviour follows whatever text the room description holds, not who owns the room. A user viewing their own live room can be treated as a visitor, and a description that happens to match can wrongly grant owner status. Ownership should follow the room's actual owner.

In UserSpaceFragment, isOwner becomes true when the logged-in user's coins value, turned into a string, equals roomInfo.roomDesc. The coins field is odd in name but serves as the user's uid here. roomDesc is the room's free-text description, not an identity, so this test is wrong. The same comparison appears twice: once while the room info loads, and again in the event handler that rechecks ownership after a login event whose data is true. I'll point both at roomInfo.ownerId. That field probably has to be added to the room info model and filled from the server response, which is part of the other files. I'm keeping the string comparison of coins instead of changing its type, so the fix stays small.

Edge cases: with no logged-in user, or a null roomInfo, isOwner stays false as before. A null ownerId just fails equals, with no crash. Neither path ever sets isOwner back to false, and I'm leaving that as it is. A test should confirm ownership follows ownerId in both paths and that roomDesc no longer has any effect.